The RSV banner view model pulls in the base service manager only to percent-encode the cached logged-in URL for the link deeplink. That ties a small UI class to an unrelated service layer. The view model should encode the URL with standard Java facilities instead. The banner data should also be built so that title, subtitle, call-to-action text and action cannot silently land in the wrong slots. The banner must look and behave as it does today.

Today `RsvBannerViewModel` builds its locked-banner deeplink by passing `TwoLevelCache.get(FIND_CARE, RSV_LOGGED_IN_URL)` through `BaseServiceManager.encodeUrl` and putting the result after `wlgrn://go/link?url=`. The import exists only for that one call. I'll use `URLEncoder.encode(..., "UTF-8")`, which is the standard way to encode a query-parameter value, and drop the dependency. I still need to check what `encodeUrl` actually did, because `URLEncoder` turns spaces into `+` rather than `%20`. If the cached value can be null, `URLEncoder.encode` will throw, so I need to know how `encodeUrl` handled that case. The deeplink handler that reads `url` must decode the value symmetrically.

Both `RsvBannerData` constructions, the locked one and the one built from the fetched response, pass arguments by position: action first, then three strings. Three adjacent strings of the same type are easy to reorder by mistake, and the compiler would not catch it. Named arguments (`title`, `subtitle`, `actionText`, `action`) make the mapping explicit at both call sites and leave the values unchanged. The all-four-fields-required check on the fetched response stays as it is. A test should pin the exact deeplink string for a sample URL containing reserved characters. It should also check that each header, subheader and cta lands in its intended field for both the locked and the fetched banner.